The previous-challenges list crashes when a challenge has competitors but no type. It should show those competitor rows without a type, the same way its company row already works. Also, un-hiding the footer should make it reappear correctly and not be reported as removed.

When binding a previous challenge, the adapter passes `ChallengeType.fromCode(challenge.type!!.toInt())` to `bindUserRow` for each competitor. A comment next to it even says the type must be non-null whenever there are competitors. So any challenge whose type is null but which has at least one competitor throws. The task says the company row already handles a missing type. I can map the type with `?.let` so `bindUserRow` gets null in the same way. This probably means `bindUserRow` accepts a nullable type, which I still need to confirm. I could instead skip the competitor rows, but then they would silently disappear, so I'd rather not. The old comment goes and a short note takes its place.

The `footerHidden` setter always calls `notifyItemRemoved(items.size)`. Setting it to false therefore tells RecyclerView that a row was removed when one actually came back, and setting the same value twice sends a second notification for nothing. I return early when the value is unchanged. Otherwise hiding calls `notifyItemRemoved` and showing calls `notifyItemInserted`, both at `items.size`. Tests should cover binding a challenge with competitors and a null type. They should also check that toggling the footer triggers exactly one remove or insert, and nothing when the value is set again.